The image grid fragment has two problems. Calling setImages with a new list does not change what the grid shows, because the adapter keeps showing its original list. The static RecyclerView reference also keeps a destroyed fragment's view alive, which leaks it. The grid should show the list it is given, and a dead view should not be retained.

Right now setImages only reassigns the fragment's images field and calls notifyDataSetChanged. The adapter still holds the list it was constructed with, so the notification redraws stale data. Its javadoc even admits this. The fix is to also assign the new list to adapter.items. That keeps the existing contract: it must still be called after onCreateView, since adapter is null before then. I need to confirm that items on ImageGridAdapter is assignable and is what the adapter reads when binding.

The static imageList is documented as outliving the fragment, so it pins the view hierarchy and its context. I'll clear it in onDestroyView. I only clear it if the RecyclerView found by id rv_fr_image in this fragment's own view is the one held statically. That way, a newer fragment instance that already overwrote the field keeps its reference. A test should check that setImages changes the adapter's item count. It should also check that destroying an old fragment's view does not clear a newer instance's list.